On the order return screen, server error replies that come back without result data are dropped silently. For example, a session-expired code ("13") or another error code with an empty payload neither logs the user off nor shows a message. The screen just sits there. Error codes need to be acted on whether or not data comes with them. Only a successful reply with no data should still be ignored.

Today onConfirmReturnResponseEvent returns early when the event, its BaseResultBean, or the bean's getResultData() is null. That last check runs before the result code is read, so any reply without data never reaches the branches for an empty code, "13" (log off), or "6" and the other error codes. The second handler, further down, which checks isActivityRequest and hides the loading dialog, has the same guard and the same gap. The data is only needed in the "0" success path, where it is cast to ConfirmReturnedResponseBean and stored through orderManagerDao. So the null-data check belongs only there.

In the first handler I keep the null guards for the event and the bean. I then put the result-data null check inside the "0" branch, just before the DAO call. The second handler has more going on after the guard, and I don't want to reshape it, so I narrow its guard in place: return early only when the code is "0" and the data is null. That gives the same effect without moving code. Error branches must not touch getResultData(), or they would now throw; I should check that in both handlers. Tests should cover three cases: a "13" reply with null data still logs the user off, an error code with null data shows its message, and a "0" reply with null data does nothing and doesn't crash.